The advanced options window's singleton accessor is misspelled as `getIntance`, so every caller, including the Edit menu action and the tests, has to repeat the typo. It should be called `getInstance`. In the same class, the helper that selects combo-box entries has parameters named after one specific setting (`dist_type2`) even though it serves several boxes, which misleads readers. Behaviour must not change.

Today `AdvancedOptionWindow.getIntance(model, action)` builds the window on the first call and returns the existing one after that. I want to rename it to `getInstance` and keep that logic as it is. It is public and static, so every caller has to move with it. That includes `EditMenuAction`, `MainWindowTest` and `AdvancedOptionsTest`, and probably others, so I'll search the whole project for `getIntance`. I don't want to leave a deprecated alias behind: the callers are all in this codebase, and two spellings would just keep the typo alive. In `setType`, the parameter `dist_type2` reads like the `"dist_type2"` key, but the method is used for other boxes too. That invites confusion with the key lookup right next to it. Neutral names like `entries` and `box` describe what the method actually receives.

This should be purely a rename. The loop, the three key checks, their order, the `break`s and the direct use of `algVersion` all stay identical. The lookup logic is a separate question that I won't touch here. The existing tests are the right check: once they are updated to the new name, they should still open the window from the Edit menu, get the same singleton instance back and drive the selections unchanged.